Converting an old FQL expression to the new model requires every caller to guard against null input and against trees that are already in the new expression form. The conversion itself should accept both, so callers such as the FQL string printer stay simple and consistent.

Right now `ExpressionFqlStringVisitor.parse` does three things itself. It returns null for a null input. It passes an `IExpression` through unchanged, because those nodes do not accept the old visitor. Anything else goes through `OldFQLToNewFQLVisitor.parse` before `ExpressionFQLStringVisitor` prints it. That guarding belongs in the conversion step, because any other caller of `OldFQLToNewFQLVisitor.parse` probably faces the same two cases. If the guards stay in this wrapper, each caller ends up copying them. So I am moving the null and already-new-tree handling into `OldFQLToNewFQLVisitor.parse`. The wrapper then becomes a single call, and it no longer needs the `IExpression` import.

The Javadoc still promises "Null gives null". For that to hold, `OldFQLToNewFQLVisitor.parse` must return null for null input, and `ExpressionFQLStringVisitor.parse` must return null when given null. I still need to check the second one. Tests should cover three cases: null in gives null out, an old-style tree prints the same string as before, and an `IExpression` tree passed to either entry point comes back unchanged rather than throwing.